The API-level checks in WiFiDetailsActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 29). Readers have to recall which Android release each number means, and lint tools read such literals less easily. The checks should use the named Android version codes instead. Behaviour must not change.

Three places in the activity gate on the SDK level with raw integers. SetContentView hides the frequency and channel rows below 21. The details refresh only calls wifiInfo.getFrequency() and getCanal at 21 or above. The Wi-Fi enable path calls ActivateWiFi only below 29 and opens the settings panel otherwise. The comments already explain why, but the numbers are magic. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison operator and bound exactly as it is, so behaviour is unchanged. Using the constants also lets lint tie the guard to the API being protected.

I am not adding a helper or a shared constant. The named codes are the standard idiom, and a wrapper would hide the check from lint. The comment in the details refresh says its guard must stay in step with the one in SetContentView. Both will now use LOLLIPOP, so they read as a matching pair. Other files may hold similar literals; those still need a look. No test beyond a build is needed. At most, a check that the rows are hidden below Lollipop and shown from it would pin the behaviour.